Across the app's activities and fragments, every view lookup still casts the result of findViewById explicitly, e.g. the agenda screen's RecyclerView and CalendarView. These casts are redundant clutter that lint flags. Clean them up consistently so the code reads simpler without changing behaviour.

In the agenda fragment, recyclerAgenda and calendarAgenda are fetched with view.findViewById and then cast to RecyclerView and CalendarView. Since findViewById is generic in current SDKs, probably from API 26 onward, the return type is inferred from the assignment target, so the casts are noise. Dropping them leaves the field and local types unchanged. The lookups, the LinearLayoutManager setup and the OnDateChangeListener all stay as they are. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException at that line, because the compiler inserts the cast.

I'm applying the same edit everywhere rather than only here, so the style stays uniform across activities and fragments. I should confirm the compile SDK supports the generic signature before doing this. No new test is needed beyond a build and a quick launch of each screen to check the views still inflate and bind.